DownloadInfoResolverFactory implements the raw Factory type, so its get() hands back a plain Object. Anyone using it must cast, and a wrong binding only fails at runtime. The factory should state that it produces a DownloadInfoResolver, so the compiler can check how it is used.

Today DownloadInfoResolverFactory implements the raw Factory and overrides get() as returning Object. Internally it already pulls a PlaybackItemsParseUseCase from playbackItemsParseUseCaseProvider and constructs a DownloadInfoResolver, so the concrete type is known but then thrown away. Every caller has to downcast, and raw-type warnings spread to wherever the factory is held as a Provider. The fix is to parameterise the interface as Factory<DownloadInfoResolver> and narrow get() to return DownloadInfoResolver. That is a legal covariant override, and the body stays exactly the same. I prefer this to adding casts at the call sites, because those would only hide the same unchecked conversion in more places.

The other factories in app.di.feature get the same typing. Those spell the interface as di.Factory while still importing dagger.internal.Factory, so I need to check that the name resolves to the interface they are meant to implement. Existing callers that cast the result, or that use the raw type, should still compile. A test should call get() with a stubbed provider and check the result without a cast. It should assert that the result is a DownloadInfoResolver built from the provider's use case, and that each call produces a new instance.